MediaPreviewActivity's fields and methods have single-letter names such as f, t, l, j, s, e, r, L and M. Code that resets or drives the preview, like the duration handler here, is hard to read and maintain. The members need descriptive names, with behaviour unchanged.

In the default branch, DeferredAction reads the activity's media data. It computes the playable length as l minus B minus E and stores it. It shows the length in a text view through TimeFormatter.formatDuration. It then sets the seek bar max to that length cast to int, resets progress to 0, and zeroes the position field. All of this goes through opaque names: f, t, l, j and s. I am renaming them to mediaData, playableLength, durationView, seekBar and position. The other MediaPreviewActivity members I rename are e to playView, h to checkView, k to positionView, v to busType, q to isVideo, r to playing, y to progressInterval, and L and M to pauseVideo and playVideo.

The MediaData fields l, B and E stay as they are. Their meaning is unclear, and the inline example keeps the arithmetic readable. The logic here stays the same, including the int cast on the seek bar max.

Every caller has to move with the rename. RunnableDispatcher, ClickHandler, PanelClickHandler and ClickAction all use these members. Any remaining users probably need a look too, because a missed reference stops compiling. Tests should pin down that the duration text, the seek bar max and progress, and the zeroed position all match what they were before the rename.